Every choice on the order-creation screens (city, district, pickup shop, delivery day and time, payment) needs its own subclass of the item base just to say what the dialog is called and how each option reads. Even a one-line variant like the shops-map city picker has to override a method. Defining a choice item should take one line that states the selector, the dialog title and the option title, so adding the remaining order-form selectors stays cheap.

Right now ItemBuilder is abstract. Subclasses override title(option, context) and dialogTitle(context), and dialogTitle defaults to null. bind() attaches showOptions to the selector, builds an AlertDialog with that title, and maps each option through title(it, context). CitySelectorAdapterDelegate overrides both methods just to return City.name and a string resource. CustomItem then subclasses it and keeps an extra context field only to override dialogTitle. That is a lot of boilerplate for what amounts to two functions. I'll make ItemBuilder an open class that takes the selector plus two lambdas: dialogTitle of type (Context) -> D? and title of type (O) -> T. I'll also add a ChoiceItem<O> typealias that fixes S to SelectorPresenter<O>, K to a plain () -> SelectorPresenter<O>, and T and D to String. I'm leaving it open instead of final because CitySelectorAdapterDelegate and the other items still subclass it.

The catch is that title no longer receives a Context. Any row that needs resources has to capture one, or use a formatter that doesn't need one. The dialog title can still use the Context that bind passes in, which is what lets CustomItem write (context ?: it).

Every existing subclass has to switch to constructor arguments. That includes the city delegate, CustomItem and the new district, shop, day, time and payment items. Passing a KProperty0 works as K because it is a () -> S.

A test should check that the dialog's title comes from the dialogTitle lambda, that its rows come from title in the same order as the options, and that picking a row calls onOptionSelected with the matching option.